The Compose renderer lambdas in the loan details screen name their invoke parameters obj and obj2, and their comments refer to those names. A reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should carry meaningful names so the code is readable.

In ComposeBlockRenderer.invoke the first argument is cast to androidx.compose.runtime.Composer. The second is cast to Integer only for a null and type check, and its value is never read. The flags come from RecomposeScopeImplKt.updateChangedFlags(262145) whatever is passed. The generic names obj and obj2 hide these roles, and the comments repeat them. I'll rename the parameters to composerArg and changedArg, since these are the Composer and the changed-int that Compose passes to a Function2 lambda. I'll update the comments to match.

This is a pure rename. The casts, the getClass check and the fixed flag value stay as they are, and so do the behaviour for a wrong type or a null Integer. The sibling renderers, TitleAndSubtitleRenderer, LocationPromptRenderer and TitleRenderer, share the same invoke shape. They get the same rename so the naming is consistent. Existing tests should pass unchanged, and no new behaviour needs pinning.